When the device connects through a network that is neither Wi‑Fi nor mobile, for example Ethernet, the connectivity receiver never tells Lua anything. The game then misses that it is online. Lua should still get a connected event, with both wifi and mobile false, so it can resume network activity.

In the CONNECTIVITY_ACTION handling, when an active network is present and connected, the code checks only TYPE_WIFI and TYPE_MOBILE. Each match calls runLuaFuncNoRemove with s_funcId and a JSON payload. If the type is something else, such as Ethernet, Bluetooth tethering or VPN, neither branch matches and nothing is sent. Lua keeps whatever state it last had, which may well be "disconnected". The no-network branch already sends connected:false, so the gap is only this third kind of connected network.

I'll add a final else after the mobile branch. It sends the same payload shape with wifi:false, mobile:false, connected:true, and keeps runLuaFuncNoRemove so the listener stays registered. Adding a type field would change the contract the Lua side reads, so I won't. The Lua handler probably needs a look to make sure it accepts connected without wifi or mobile. A test should simulate an Ethernet network and check that exactly one connected:true event arrives with both flags false.